Several Robolectric UI tests only pass because they force an unrealistically tall screen through a height qualifier, so the whole profile fits at once and a row can be found without scrolling. The ashore home test should run on the default small phone screen, with native graphics like the other screen tests, and still find the guest's booking number on the profile.

Today AshoreHomeTest sets a Config qualifier of "h2000dp" together with the PostingWebView shadow. After tapping "Tab bar profile" it asserts GuestAccess.appears(main, "CA1290044"). That probably only holds because the tall screen puts the whole profile list on screen. On a normal phone the row with the booking number probably sits below a short visible window under the profile's headers, so the check would fail. ProfileTest already has a scrollTo helper that scrolls the android.R.id.list RecyclerView until a row shows the word. Its comment describes a 320x470 phone. The helper is private, so I make it public and reuse it here. CardRegistrationTest and PrebookingSignInTest get the same fix: their height qualifiers go, and they use the helper or the native graphics mode. I prefer this to keeping the tall qualifier, because the tests should exercise the real scrolling a guest does, and one shared helper beats copying scroll logic.

The Config annotation keeps only the shadows setting, and I add GraphicsMode NATIVE so layout and measuring match the other screen tests. An edge case is that scrollTo returns false when the list is missing. Its idleUntil loop therefore stays false until the profile list has attached. The test should pin down that "CA1290044" is reachable by scrolling on the default screen. The web view steps after it stay as they are.